Tests that need a logged-in user currently have no shared way to get there. Each test has to drive the login screen by hand or skip it, which is repetitive and means the real login flow is not exercised. A common way to log in through the actual login screen is wanted, one that lands the test on the expense lists screen that login opens.

The AppTest base class already has start(), which builds an activity with Robolectric and runs setup, and it also has helpers like idle and await. There is nothing that chains these into a login. I want a static helper on the base class that starts MainLoginActivity with an empty Intent. It then waits about 1600 ms, probably for the splash or loading state to settle, fills the userName and password EditTexts, and clicks login_btn. The login probably runs asynchronously through ApiService, so I wait with await until the shadow of the login activity reports a started activity. After that I launch ExpenseListsActivity from that exact intent using getNextStartedActivity. Reusing the real intent keeps whatever extras login passes along. Building a fresh intent would not do that.

This needs imports for EditText and ExpenseListsActivity. It works only if the login really navigates to the lists activity. If it navigates somewhere else, start would get a mismatched intent, and that is worth checking. A test should pin down that valid credentials give back a non-null ExpenseListsActivity.